When the profile news list is scrolled quickly, recycled rows show the wrong thing. A row can keep the preview image from an earlier item, or get one late when an earlier preview arrives. A tap on it can also open the earlier item's link, even when the row now holds an item with no link. Each row should show only its own item's preview, or the placeholder, and respond to taps only as its own item allows.

In ProfileNewsAdapter, bind sets the title and subtitle. Only when item.link is non-empty does it start an OpenGraph request, attach a click listener, and load the preview into ivPush through the image extension functions. An item without a link gets nothing, so a recycled row keeps the previous item's click listener, scale type and image. The OpenGraph callbacks also capture binding and write into it whenever the answer comes. By then the holder may be showing a different item, so the late answer sets the wrong image and may start a second load.

My fix has two parts. In bind, right after setting the title and subtitle, I reset the row: store the item in binding.root.tag, clear the click listener, cancel pending image loads on ivPush, and show the placeholder ic_regular with CENTER_INSIDE, the same as the onError path. Then in onPostResponse and onError I return early unless the tag is still that exact item, using identity comparison. With identity, a copied item that is equal to the old one still counts as different. I'd rather tag than compare adapterPosition, because positions shift when the list is replaced.

Cancelling needs a Picasso handle. Today each load builds a fresh Picasso instance, so there is nothing to cancel through, and every load also gets new threads and a new cache. I'll keep one lazily built instance per loader in the extensions file and add a cancel helper. The test should check two things. First, rebinding copies of the list does not increase the number of Picasso dispatcher threads. Second, after rebinding a row to a link-less item while a preview is pending, the row ends with CENTER_INSIDE and a tap starts no activity.